The alarm tests check toasts by comparing against the most recent toast only. When another toast appears in between, for example one from a backend call that now fails fast, the checks break even though the expected message was shown. They should pass whenever the message was shown at all.

In AlarmTest, the GPS-off case asserts that ShadowToast.getTextOfLatestToast() equals TextPleaseOnLocation. The SMS case does the same with TextSMSsent. Both assume no other toast comes after the one under test. That assumption probably no longer holds now that AppHost points BackendRootUrl and PushSendUrl at a local address that refuses calls at once. Any background backend attempt may post its own error toast and become the latest one. A fixed ordering is not what these tests mean to pin down. They mean "the user was told".

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), the same as PurchaseTest and PushTest. I won't try to silence or sequence the other toasts. The trade-off is that a stray extra toast no longer fails the test. Exact strings still come from the resources, so a missing or wrong message is still caught.